FindFriendActivity is hard to read and maintain. It implements a click-consumer interface from an unclear `functions` package and takes its view contract from a `recommend` package. Sibling screens such as AddFriendActivity and FindFriendFragment import the same concepts from other, differently named places. The path layout manager is configured and driven through single-letter calls like G, D, E, N, F and H, and through a listener type `e_2`, so nobody can tell what the screen does with it. The screen should use the shared RxJava consumer and the common RecommendView contract, and call the layout manager through self-describing names, with no change in behaviour.

Today the activity builds an AlphaPathLayoutManager with an item spacing of 90dp and then calls G(2), D(true) and E(0.5f) on it. In a global layout listener it rebuilds a vertical Path and passes it to N until the view has a real height. It registers a selection callback through F with an anonymous `PathLayoutManager.e_2` whose method is `a(int position)`, and it scrolls to the selected item with H(selectedPosition) in two places. From the call sites these read as scroll mode, auto-select, auto-select fraction, path update, item-selected listener and smooth scroll. I think those meanings are right, but I still need to check them against the layout manager itself before trusting the names.

The root problem is naming, not logic. The activity's click contract is `functions.ClickConsumer<View>` and its view contract is `recommend.RecommendView`. Other screens use `kc.ClickConsumer`, `kc.f_2`, `callback.ClickConsumer`, `r2.RecommendView` or `contract.RecommendView` for the same roles. I am moving everything onto `io.reactivex.functions.Consumer<View>`, which RxViewUtils already feeds click events into, and onto `app.contract.RecommendView`. I prefer this to keeping a local wrapper interface. A wrapper would only keep the split alive, while the RxJava Consumer already has the `accept(View) throws Exception` shape the screens implement.

For the layout manager I rename the API rather than wrap it here. A helper in the activity would leave the cryptic names in place for the fragment and any other caller. The renamed members are setScrollMode, setAutoSelect, setAutoSelectFraction, updatePath, setOnItemSelectedListener with `OnItemSelectedListener.onSelected(int)`, and smoothScrollToPosition. The rename has to land in PathLayoutManager and its subclass too. It also has to reach every caller, probably including FindFriendFragment, or the build breaks. I need to be careful that smoothScrollToPosition does not collide with an existing RecyclerView.LayoutManager method that has a different signature, because that would silently change which code runs.

The behaviour must stay identical. The path still starts at dp2px(-90)/2 and ends at height plus dp2px(90)/2, and the global-layout listener still removes itself only once height is non-zero. A test, or at least a manual check, should show that selecting an item enables likeButton, that the compass resets, and that both scroll-to-selection paths still land on selectedPosition.